The delivery-agent list on the Delhivery deliveries screen is wrong. Deliveries are grouped into 30-minute slots of the current day, but the slots show up in a scrambled order instead of running from midnight onward. Some deliveries may also fall into the wrong slot near slot boundaries. On top of that, the list can stay hidden after data loads. The slots should appear in time order, and the list should become visible once it is populated.

The response handler groups deliveries into a Map keyed by the slot label, which is formatted "HH:mm". It builds the slots by walking a Calendar forward from the start of the day. That map is a HashMap, so iterating it to build the adapter's object list gives slots in hash order, not chronological order. Swapping it for a LinkedHashMap keeps the order in which slots are inserted, which is the order the calendar walk produces. I prefer this over sorting the keys afterwards or using a TreeMap. The insertion order is already correct, and the string keys happen to sort correctly anyway, but relying on that is less direct. The calendar is reset to 00:00:00 with HOUR_OF_DAY, MINUTE and SECOND, but MILLISECOND is left at whatever the current instant had. Every slot boundary is therefore shifted by up to a second, and comparisons against parsed pickup times can misplace deliveries exactly on a boundary, so I zero it too.

After the adapter is filled, the recyclerView gets its adapter but its visibility is never set here. It is probably hidden elsewhere, for example during loading or in an empty state, so I make it visible right before attaching the adapter. I still need to check where it is hidden so the two paths stay consistent. A test should assert that slot headers come out in ascending time order, that a delivery at exactly a slot start lands in that slot, and that the list is visible after a successful response.